The Robolectric tests that run against the local fake Flap server set the base-URL override and first-launch time in shared preferences from inside the test body, after the application has already started. App startup may therefore see the real defaults. These tests should point at the fake server from the very start of the application's life, without repeating that setup in every test.

Today each of these tests, FlipboardTvActivityTest included, builds a FlapServer per instance and writes pref_key_flap_base_url_override and first_launch_time into flipboard_settings at the top of the test method. By then Robolectric has already created and started the application. Anything read during startup, such as the base URL or first-launch state, has probably been taken from defaults before those prefs exist. Writing prefs earlier in a @Before would not help, because that also runs after the application starts. The sound fix is to let the application itself start the server and apply the override before its own startup continues. Each test then names a small application subclass through @Config(application = ...).

Robolectric creates that application class with a no-argument constructor, so it cannot reach an instance field. The server has to live in a companion object, and the App passes a lambda that calls server.start(). The same block of preference writes is repeated across the other server-backed tests, so they all change the same way. Tablet tests keep their qualifiers in the same @Config. @After still calls server.stop(). The companion server is started again for each test's application, so I still need to confirm that FlapServer can be started again after being stopped. The shared helper must also probably keep writing first_launch_time. The existing assertions should keep passing and pin this down: the TV home shows the TV sections that come from the server.